Several tests answer a create-document request with the same five lines, and two test classes carry their own copies of a paper builder and a SHA-256 helper. The copies have already started to differ. One shared step for saving, and one shared paper and hash, would keep the tests consistent and short.

Today LibraryTest, SiteTest and ReaderTest each answer an ACTION_CREATE_DOCUMENT intent by hand. Each one builds a document Uri via Host.document, registers a ByteArrayOutputStream on the content resolver, and sends RESULT_OK with that Uri. The copies have drifted. LibraryTest registers on the activity's resolver, while SiteTest and ReaderTest go through RuntimeEnvironment's application resolver. I add a static helper to Host that takes the activity, the create intent and a document id, and returns the stream the app writes to. It registers on the activity's own content resolver, which is probably the same resolver the app uses. The call sites then drop their RuntimeEnvironment and Uri plumbing.

Alongside this, the paper builder and the sha256 helper move out of PaperTransferTest into Pdfs, and LibraryTest uses them in place of its inline construction. That inline builder used space filler and a plain "%%EOF\n" ending, while the shared builder uses 'x' filler and "%%EOF\r\n". The tests should still assert that the written bytes equal the source PDF exactly.